The 6013 gateway's group management cannot be used or tested today. From the home list, a user should be able to open a 6013 gateway, create a named group on its manage tab, open that group, pick one of the gateway's child devices (such as an 8215 photo frame) and add it. The group detail and manage screens call some methods by names whose meaning is unclear. Toasts and a confirm-dialog listener do not match the names the UI layer offers. I want this whole path to work and to be covered by a test that walks it from the home list.

The gateway code in GwGroupDetailActivity and GatewaySmartManageFragment uses calls I can't account for. EventBus gets v, A and q where registration, unregistration and posting are clearly meant. Rx chains use r0 and b in place of compose and subscribe. The rxClickById observables use D5 to subscribe. There are also toast calls through showToast and showToastWithDismiss, a confirm dialog built with setConfirmDialogListener, and a group request sent through addMGroup. These names don't match what the libraries and the UI delegate probably expose, so these screens probably don't resolve as they stand. That is why nothing exercises the group flow.

My fix is to use the real names: register, unregister, post, compose and subscribe. Toasts go through getUiDelegate().showToastDialog, including the form that takes a dismiss listener, where the delete success finishes the screen. The shared-home refusal dialog uses setListener, and creating a group calls addGroup. I prefer this over adding adapter methods named v, A or q to make the old calls resolve. Those methods would keep unclear names alive and would hide what the code does. The behaviour stays as it is: only retCode 0 refreshes and closes after deleting a group, and a group that still has devices cannot be deleted. I still need to check the rest of the fragment's request code and the other wp6013 screens (AddGroupTypeActivity, GwUnPairDeviceActivity, Device6013Activity) for the same kind of calls.

A fragment-only test would miss the routing, so I want one test that starts where a user starts. I seed a 6013 gateway and an 8215 frame in the kitchen, and I set the frame's gatewayMac to the gateway's MAC so that it counts as the gateway's child. ShMainActivity should list two devices. Clicking the first should start an intent whose component is Device6013Activity, and Constant.getActivityClass("6013") should map to that class. I'm assuming item 0 is the gateway because it is seeded first. If the list order comes out differently, that assumption needs a look.

Next, tapping tv_gateway_smart_manage_add opens AddGroupTypeActivity. The name row opens an input dialog, so I type "Frames" and confirm it, then save. The test then waits until the cloud store's "mGroups" table holds a record, and checks that it is named "Frames" and that its gatewayMac is the gateway's. This checks that the request carries the gateway it belongs to. The home in this test isn't shared, so the no-permission branch for a non-empty sharedId shouldn't trigger. If it did, the test would stall at this step.

Back on the gateway screen, rv_info_6013_manage should show that one group. Clicking it opens GwGroupDetailActivity. This is where the EventBus register and unregister calls matter, because the group refresh event is posted through the bus. Its add button should start GwUnPairDeviceActivity. That screen should list exactly one candidate, the frame. After selecting it and pressing done, the group's "equipment" list should come to contain the frame's id. I wait on the shared store map rather than reading it once, because the answers arrive asynchronously on the main looper.

For the test itself, I need clickInDialog and type from HomeTestSupport, plus Constant and List imports. If HomeTestSupport lacks those helpers, I add them alongside the existing click and dialog helpers. A separate Dev2TestSupport gives the dev2 screen tests a home-list intent built through Constant.getActivityClass, and its assertNotNull fails clearly for an unmapped type.